The room-deletion callback still uses the old callback interface, calling its error method and a cryptically named toast helper. The rest of the room module now uses the shared MVVM callback contract and readable toast calls. Bring this class in line so it compiles and routes failures consistently.

Today DeleteRoomCallBack imports DataCallback2 from the old app.callback package. On an ApiException it dismisses the progress dialog and forwards the code and message through callback.onError. On token expiry it does the same with code 0 and an empty message. On success it shows the common_success string through ToastUtils.d and hands an empty string to onSuccess. The consumers, such as RoomDeleteCallback, now implement mvvm.DataCallback2, whose failure hook is onFailure. They also show toasts with ToastUtils.showShort. Because of that, this producer no longer matches the interface it is called through.

I'll switch the import to mvvm.DataCallback2, rename both failure calls to onFailure, and use showShort for the success toast. The rest keeps its current behaviour. The token-expiry path must keep sending code 0 with an empty message, because RoomDeleteCallback treats code 0 as "route to login". The null checks on callback stay in place. A test should check that token expiry gives onFailure(0, ""), that an ApiException passes its own code and message through, and that success calls onSuccess("").